When a live-resource download in LiveFileManager fails partway through, the half-written file stays in the cache directory. Later lookups may take that truncated file for a finished download and try to use it. Failed downloads should leave no file behind, so the next request fetches the resource again.

In LiveFileManager there are three async download paths. Two log "asyncOkhttpUrlc" and one logs "asyncOkhttpUrlBitmap". Each one streams the response into a file, and each catches Exception, prints the stack trace and logs a debug message. The first two write to File(cacheDir, fileName). The third, the one that ends by calling SvgSafeExecutor.executeSafely, writes to File(dir, fileName). None of the catch blocks removes the target file. A network drop or a write error therefore leaves a partial file in place, and any later existence check probably treats it as a valid cached asset.

The smallest fix is to delete the same target file inside each catch block, using the directory that path writes to: cacheDir for the first two and dir for the SVG path. The finally blocks stay as they are and still handle closing. File.delete() on a missing file just returns false, so a failure before the file is created is harmless. One thing I still need to check is whether the stream is open when delete runs in the catch. On some platforms that matters, but on Android/Linux unlinking an open file works.

A test should force an exception partway through the write and assert that the file does not exist afterwards, for each of the three paths.